On the fuel calculation screen, typing non-numeric text such as "." into a field makes Calculate do nothing: no result and no message. It should show the same invalid-input toast that empty fields already get. Separately, the circular reveal of the result panel often does not start from the panel's centre. It should grow from the middle of the panel itself and cover all of it.

Right now calculateFuel only checks that the three fields are non-empty. Text like "." passes that check, Float.parseFloat throws, and the NumberFormatException catch just prints the stack trace. The user gets no feedback at all. I'll show the same str_error_empty_inputs toast in that catch that the empty-field branch uses, and keep the printStackTrace. Making the emptiness check stricter would not cover every malformed number, so the catch is the right place for it. The comment above the check has to say that this case now gets the toast.

The reveal centre is computed from getLeft/getRight and getTop/getBottom. Those values are in the parent's coordinates, but the reveal expects coordinates in the view's own space. Whenever resultLayout is offset inside its parent, the circle starts off-centre, and the farthest-corner radius is probably wrong as well. Using getWidth()/2 and getHeight()/2 fixes both. With that centre, the hypot formula reaches the corners exactly. The tip, age, day, compound-interest and aspect-ratio screens use the same pattern, so they should get the same fix. A test should check that "." in any field raises the toast, and that a panel with a nonzero left or top offset reveals from (width/2, height/2).